The exercise display screen writes out full package names in several places even where a short import would do. Examples are the field holding the day's exercise list, the creation of the exercise list helper, and the Facebook ad error type in the interstitial listener. The style is also uneven: one branch of the plan selection spells out the package and the other two don't. This makes the class harder to read and review. I want the screen cleaned up so types are referred to by simple names through imports, with no change in behaviour.

In onCreate, Display_Exercises picks a day list based on planid. Plan 2 is advance, plan 1 is intermediate, and anything else is beginner. Each branch then builds the exercise list for the chosen day by calling getExerciseForDays on a new ExerciseList. The advance branch writes out com.dalnerio.workoutgym.MyClasses.ExerciseList in full. The other two use the short name, which is already imported. The field mExerciseArrayList also spells out the full Exercise class. The onError override in the interstitial listener names com.facebook.ads.AdError in full, even though Ad, InterstitialAd and InterstitialAdListener from that package are imported. Nothing here is wrong at runtime. It is just noise, and it makes the three branches look different when they do the same thing.

My fix is to import Exercise and AdError and use the simple names everywhere. I also want the three branches to match. I'll drop the extra parentheses around new ExerciseList() so each reads as a plain new ExerciseList().getExerciseForDays(...). I could keep the full names for clarity, but nothing in the imports suggests a name clash. No other Exercise or AdError class appears to be imported, so the short names should resolve to the same types. The compiler will confirm that.

This is the same tidy-up I'm doing elsewhere. ShowDietPlan gets a DietPlanData import in place of its inline full name. SelectPlan uses its existing InterstitialAd import instead of spelling out com.facebook.ads.InterstitialAd. Before relying on that, I need to confirm SelectPlan's InterstitialAd import really is the Facebook one and not another ad SDK's class. If it were the other one, the field type and constructor would change meaning. The existing comment above the plan branches warns that the index lookup or get() can throw. That stays as it is. This change does not touch the bounds behaviour of mDaysArrayList.get(daynum).

No new test is really needed, because behaviour is meant to be identical. A clean compile is the main check. Beyond that, a test that opens the screen with each planid value should confirm the same exercises load for a given day. A check that the ad listener still builds would cover the AdError signature.